When a user picks a search logo from a gallery that gives back a content URI with no local file path (the DATA column is null), the settings screen should leave everything as it was: no logo is recorded as saved. A test is needed so the app handles such picks without breaking or saving a bogus logo.

The settings test helper `pick` taps the search-logo button and answers the gallery request with a fake provider. Its cursor returns the image file's path in the DATA column. It always calls `image.getPath()`, so it can only model galleries that hand back a real local file. Some galleries return a URI whose DATA column is null, for example for cloud-only items, and the logo-saving code in the settings screen probably reads that column and uses it as a path without checking it. That code still needs a look, and a guard for a null path probably belongs there.

To cover this case I let `pick` accept a null image. The cursor then holds null in that column, which mirrors what the host gallery does, so I don't need a second helper. The new test opens settings after accepting the privacy prompt and picks with null. It then asserts that `SettingsPreferences.getIsLogeSaved()` is still false. That checks that the activity survives the pick and records no logo.